The timeline header is measured with the wrong values, so its height, and the scroll limits derived from it, come out wrong. Opening the timeline when the invoice page is already selected can also crash if that page's fragment or its view does not exist yet. The header height should be correct, and coach marks should start without crashing.

Right now viewHeader.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they turn into odd mode and size combinations, so headerHeight, and both limits computed from it (the comment's "header 600 px" example), are unreliable. The fix is to build real specs. The width is EXACTLY the display width from context.getResources().getDisplayMetrics().widthPixels, which is what a full-width header probably gets. The height is UNSPECIFIED with size 0, so the header reports its natural height. Using the parent's width would be more precise, but the parent probably isn't laid out this early. As the comment says, the header is still measured only once.

In updateTimeline, when getCurrentItem() == 1, the code casts adapter.getFaturaHomeFragment().getView() and passes it to coachMarkReadyListener.onInit. If the fragment isn't attached yet, either the fragment or its view is null. I add null checks so the call is skipped. onPageSelected remains the other entry point, though whether it fires again once the view exists still needs a look. A test should cover a null fragment and a null view on index 1, and check the measured height against a known header layout.